Callers obtain an activity's permission checker under several different names: `check`, `of` and `checkPermission`. Logging in the mascara panel also uses an old call. The checker should be fetched through one consistently named entry point everywhere, so the code reads the same and stays easy to maintain.

Right now the mascara consultation panel's `onPanelCreated` gets its checker through `PermissionChecker.check(activity)` and returns early unless `pass()` is true. Elsewhere the same lookup shows up as `PermissionChecker.of(...)` or `PermissionChecker.checkPermission(...)`. A few lipstick panels already call `PermissionChecker.forActivity(getActivity())`, so that is the name I standardize on. I'm not adding a fourth alias. I switch this panel's call, and the calls in the other panels, dialogs and camera activities, to `forActivity`. The early return on a failed `pass()` stays exactly as it is.

In the same file, the effect-application catch block logs through `Log.e` with the tag "MultiBrandMascaraPanel". I move it to `Log.error`, keeping the tag, the empty message and the exception unchanged. Where the panels wrap click listeners, `PermissionChecker.wrap` becomes `guard`. The remaining callers in files not covered here still need checking, and so does whether the old names get removed. A test should confirm that `onPanelCreated` still stops when the check fails and carries on when it passes.